The settings screen has no switch for whether the photo pickers offer the device's recent photos, so that option can't be read or changed anywhere. It should be stored like the other feature switches, be on by default, and be readable from both Preferences and PreferenceEditor.

Right now this file defines typed accessors on Preferences for things like dark mode and planningAsDefaultTab, each a getBoolean/setBoolean pair under a string key with a default. There is nothing for recent photos yet. The new flag belongs under the key "showRecentPhotos", which I believe observePreferencesUpdated in Views.kt already watches. It should default to true like the other feature switches, so existing users keep seeing recent photos until they turn them off.

I'll add a read-write extension property on Preferences in the same style as planningAsDefaultTab. I'll also add an explicit getter function for callers that want a method rather than a property. It needs @JvmName("readShowRecentPhotos") so its JVM signature doesn't clash with the property's own getter. For code that only holds a PreferenceEditor, I'll add a read-only property using the same key and default, mirroring the new editor accessors file. A test should pin down the default of true when nothing is stored, and show that a value set through Preferences is visible through the editor.